The clear icon in the shared input field loads its drawable from a hard-coded numeric resource ID. Any resource change or rebuild can shift that number, so the field may show the wrong image or crash. It should always show the intended clear/delete-circle icon.

BaseInputField currently loads clearIcon with painterResource and a literal integer ID, 2131231509. Generated resource IDs are not stable. When drawables are added, removed or reordered, or when the build changes, that number can point to a different resource or to none. Then the field draws the wrong image or throws a resource-not-found error at composition. The fix is to refer to the drawable through the generated R class, which needs an import of the app's R (shaker.bar.com.R), so the compiler resolves the ID on every build.

I'm assuming the intended drawable is ic_delete_circle. That should be checked against the drawable resources, and the number in the code should probably not be trusted for it. Nothing else in the composable changes: focus state, fieldColor, and the error-over-focus border logic stay the same. A simple UI or screenshot test that renders the field with text and checks that the clear icon appears would catch a regression.